The 100 MB attachment limit in the forward screen is written out as a raw byte count in several places: the shared-file path, the audio, video and document paths, and the image paths. The chat screen repeats the same number when it rejects oversized files. Because the limit is duplicated, one copy can drift from the others, and then forwarding and direct sending accept different files. Every size check in the forward flow should refer to the app's single shared definition of the maximum attachment size. The accepted range and current behaviour should stay exactly as they are.

Today ForwardToActivity compares file sizes against the literal 104857600L, which is 100 MB, in six places. The first is the shared-file branch, where the comment says "Only files up to 100 MB are accepted" and the condition is fileSize > 0 && fileSize <= 104857600L. The other five are the per-media branches, which check size > 1 && size <= 104857600L before they parse the extension and build mime types. ChatMessagesActivity has its own copy of the same literal and shows R.string.fileTooBig when size exceeds it. Nothing ties these copies together, so changing the limit means hunting for a magic number. Missing one would leave forwarding and direct sending with different limits.

The need is a single source of truth. The utils package already holds shared values, and a Constants class is being used for things like the upload job id in ChatMediaUploadService. So I'm adding a MAX_ATTACHMENT_SIZE there and importing Constants into this activity. I considered a private static final field inside ForwardToActivity, but that would only move the duplication, because ChatMessagesActivity needs the same value. A shared constant lets both activities read one definition. The constant must stay a long holding exactly the old value, so that the <= comparisons behave as before.

I deliberately keep the lower bounds untouched. The shared-file path uses fileSize > 0 and the others use size > 1. That inconsistency is odd, but it is outside this cleanup, and changing it would alter which tiny files are accepted. The comparison operators also stay: <= here and > in ChatMessagesActivity. That means a file of exactly the limit is still accepted in both places. The "100 MB" comment remains correct as long as the constant keeps its value.

Beyond this file, ChatMessagesActivity switches to the same constant. The other related cleanups, the upload job id and the ChatsFragment page size, are independent and need no coordination with the size checks. A useful test would feed each forward path a file of exactly the limit and one of limit plus one byte. It should assert that the first is accepted and the second rejected. It should also assert that ChatMessagesActivity applies the same boundary, so the two flows cannot disagree again.